CounterUpdate casts the counter held in the registry to an opaque type whose role is unclear. That makes the increment hard to follow and ties it to one concrete class. The counter should be handled as the mutable state flow it is, with unchanged increment behaviour.

Right now CounterUpdate takes CounterRegistry.state, reads the holder from its b field, and casts holder.m to fw5. It then reads the current Integer through getValue and writes back that value plus one through l(null, …). The name fw5 says nothing about what the object is. A reader has to chase that type to learn that the counter is an observable state holder. The cast also binds this code to that one class instead of to the contract it actually relies on.

I plan to type the counter as kotlinx.coroutines.flow.MutableStateFlow and import it. I will leave the getValue read and the increment arithmetic untouched, so the behaviour stays the same. I still need to check that the l(null, …) call resolves against the interface type. I also need to check that every place storing into holder.m puts a MutableStateFlow there; if any does not, the new cast will fail at runtime, so the related files probably need matching edits. A test should pin down that an update on a known counterId raises the observed value by exactly one and that collectors of the flow see the new value.